The match-parent helper for constraint widgets is written against a solver API whose names are unclear single letters: fields like `o`, `p`, `T`, `I.g`, and calls like `q`, `f`, `y0`, `O0`. That makes the code hard to read and review. It also keeps this code tied to a private copy of the widget and solver classes. I want the helper to use the androidx ConstraintLayout core library types and their named members, with exactly the same layout results. Matching widgets should still be pinned to the container's edges, and their baselines handled, as today.

Today `resolveMatchParent` resets two per-axis fields on the widget to -1. It then handles each axis independently. If the container's behaviour on that axis is not WRAP_CONTENT and the widget's is MATCH_PARENT, it takes the start anchor's margin as the start position. The end position is the container's size minus the end anchor's margin. The code creates solver variables for both anchors, adds equalities fixing them to those values, marks the axis field as 2 and applies the dimension to the widget. On the vertical axis it also places the baseline anchor at start plus the baseline distance, but only when that distance is positive or the widget's visibility value is 8.

The problem is that all of this is written with names such as `T`, `I`, `K`, `g`, `R()`, `q`, `f`, `f0`, `Q()`, `y0` and `O0`. Their meaning can only be guessed from usage and the existing comments. The widget, anchor and container classes come from this same package, and `LinearSystem` comes from a `solver` package. I want to move to `androidx.constraintlayout.core` and its widget classes, so the code reads plainly and depends on a maintained library.

I need a mapping from each unclear name to its library equivalent. `T` becomes `mListDimensionBehaviors`, `I`/`K`/`J`/`L`/`M` become `mLeft`/`mRight`/`mTop`/`mBottom`/`mBaseline`, and `g` becomes `mMargin`. The existing example comment, container `R()` of 400, tells me `R()` is the width, so `v()` is `getHeight()`. `o` and `p` become `mHorizontalResolution` and `mVerticalResolution`. `f0` becomes `getBaselineDistance()` and `Q()` becomes `getVisibility()`, with 8 being GONE. `y0` and `O0` become `setHorizontalDimension` and `setVerticalDimension`, `q` becomes `createObjectVariable`, and `f` becomes `addEquality`. I'll rewrite the comments to use these names too.

One call changes shape. The old code stored the result of `q` back into the anchor's field `i` and then read `i` for the equality. Writing into an anchor's solver variable field from outside would be awkward with the library. I'll instead call `createObjectVariable(anchor)` and read the variable through `getSolverVariable()`. This depends on `createObjectVariable` setting up the anchor's variable itself, which the library's version probably does. I should confirm that before relying on it, because if it doesn't, `addEquality` would receive null. I'm not adding any wrapper that keeps the old names alive. That would only preserve the confusion.

The edge cases stay exactly as they are. An axis that is skipped leaves its resolution at -1. A WRAP_CONTENT container blocks matching on that axis even when the widget asks for MATCH_PARENT. The baseline is only touched under the same positive-distance-or-GONE condition and lands at the same offset past start. Margins of zero still produce a full-size span. Other code that calls this helper or builds these widgets probably still refers to the in-package classes and must move to the androidx types at the same time. The build must also pull in the constraintlayout core dependency. Those places still need a look.

A test should build an androidx container with a MATCH_PARENT child on both axes. With start margin 16, container width 400 and right margin 16, it should check left at 16 and right at 384, both resolutions at 2, and the solver variables fixed to those values. It should also cover a WRAP_CONTENT container leaving both resolutions at -1. Finally, it should check a widget with a positive baseline distance, and a GONE widget, getting a baseline variable at start plus that distance.